The similar-ads grid still reads picture links and prices using field names the ad model no longer has, so the grid no longer compiles against that model. It should again show each ad's first picture, its large thumbnail and its price type.

Right now SimilarAdsGrid builds each AdSummary from the first link of the first picture by reading its url, and takes the price kind from price.type. For the four grid cells it picks the link whose size is "large" and reads its url. The ad model probably exposes links as href plus a rel marker, and the price kind as priceType. So these reads no longer line up with the model. The fix is to read href where url was read, match on rel == "large" where size was compared, and read priceType instead of type.

I am not adding a mapping layer or changing which picture or link is chosen. The take(4) limit, the null checks on ad.id and the hiding of the stripe when there are no images all keep their current behaviour. Other places that read the same link or price fields probably need the same renames and still need a look. A test should check that an ad with a "large" rel link gives that href as a grid image, that the summary uses the first link's href, and that priceType's value reaches AdPrice.